The tracking base types now live on AdobeAnalyticsTracker, and the parameter hook is now called fillParams. EventAnalytics still imports ScreenType through AnalyticsTracker and overrides addTrackingParams. Its event screen item should use the new type location and hook name. That way its "&&events" entry keeps going out with the base screen parameters.

EventAnalytics has an anonymous ScreenType subclass that overrides addTrackingParams. It reads first_entry_flg from the caller's params map, puts an "&&events" entry into trackingParams, and then returns whatever super.addTrackingParams gives back. The sibling constant holders, such as WesAnalytics, ScreenTypes and AnalyticsAction, are moving ScreenType to AdobeAnalyticsTracker, and WesAnalytics is renaming its hook overrides to fillParams. This file has to follow. If it keeps the old method name, the override probably no longer compiles under @Override, or at best no longer gets called, and then the events entry would quietly stop being sent.

I keep the ActionItem and HomeMpContentTabImpl imports on AnalyticsTracker, because that class still defines them as subclasses. Only the ScreenType import moves. The override body stays the same apart from the super call, which now goes to fillParams. The params map still must not be null. A test should check that tracking this screen puts the chosen "&&events" value into trackingParams and returns the base result. Other callers of addTrackingParams across the project still need a look.